The FCM service crashes when a data-only message arrives, because it always tries to build a notification, even when the message has no notification part. It also leaves the download stream for the big-picture image open after decoding it. Data-only messages should be received quietly without posting anything, and the image stream should always be closed.

In onMessageReceived I take the RemoteMessage's notification part and its data and pass both straight to sendNotification. For a data-only message the notification part is null. sendNotification probably reads its title and body right away, so it fails with a null dereference. The simplest correct fix is to skip posting when the notification part is null, since there is nothing to display. Inventing a notification from the data map would be a behaviour change nobody asked for. The class comment should say that only messages with a notification part produce a system notification.

Inside sendNotification, when the picture string is non-empty, I open a URL connection and hand its input stream to BitmapFactory.decodeStream without ever closing it. I'll wrap the stream in try-with-resources so it closes even if decoding throws. The existing IOException handling and the path where the notification is posted without the big picture stay as they are. A test should send a data-only message and check that nothing is posted and nothing crashes. A second test should send a message with a notification part and check that the notification still appears.